The coach messages card on home misbehaves while the chat connection is loading. The chat's loading indicator is placed next to the card in home's row instead of on the card, so it takes width from the widgets beside it and sits apart from the card it belongs to. The indicator should appear over the messages card only, leaving home's row layout alone. Once the conversation has loaded, the card should show the welcome text, or the last message, with no spinner left on screen. When there is no coach, nothing should change.

Today `MessagesWidget` reads `uiState` and then, when `noCoach` is false, calls `ChatView(viewModel)` before it builds the `Card`. Because that call comes first in the widget's body, whatever `ChatView` emits lands in the widget's parent, which on home is probably a row shared with other widgets. The `Card` itself holds a padded `Column` with the "message" title, an unread `Badge` when `unreadCount > 0`, a preview text and an optional timestamp. So any loading indicator `ChatView` shows becomes an extra child of home's row. It takes width there and shows up beside the card instead of on it.

The fix I want is to keep `ChatView` tied to the card. I'll wrap the card's content in a `Box`, put the `ChatView` call first and leave the existing `Column` after it unchanged. Inside a `Box`, the indicator is stacked with the card's content and no longer sits next to it, and it takes no width from the row. I considered leaving the call outside and constraining it with a modifier or a zero-size wrapper. That would still place the indicator off the card, and it depends on how home lays out its children. Putting it in the card keeps the fix local. The `noCoach` guard stays as it is, so with no coach nothing is hosted and the card still shows "coming soon". The clickable, its `enabled = !noCoach` condition and the semantics label stay on the `Card`. I need to add the `Box` import. The comment should say why the call lives inside the card, so nobody moves it back out.

Edge cases: I'll probably want the indicator to show on top of the text rather than under it. That depends on the order inside the `Box` and on how `ChatView` sizes itself, which I should still check. While loading, `success` is null, so the preview is an empty string and no timestamp shows. That is unchanged.

For tests, the coach scenario should log in with the home tutorial already marked as seen, so it doesn't cover home. Then it should wait for "Welcome! Say hi to your coach." and for loading to end before the coach writes. That checks the card reaches its welcome state and no spinner is left. The chat jobs test is being extended in parallel to cover message reactions. That is separate from this layout fix and shouldn't affect it.